The lazy item content class refers to ComposerImpl without importing it, so the file does not compile. It should build again and keep its current skip behaviour unchanged. The change checks on the item scope and index should call the Composer they are given directly, as sibling composable lambdas in the same package are being changed to do.

Right now LazyItemContent casts the incoming Composer to ComposerImpl in three places: for `changed(itemScope)`, for `changedInt(intValue)`, and for the skip check with `getSkipping()` and `skipToGroupEnd()`. It also declares a local ComposerImpl. Nothing imports that type, so the name does not resolve. I will import androidx.compose.runtime.ComposerImpl. I will also drop the cast around `changed` and `changedInt`, because the Composer interface exposes those calls and the cast adds nothing there. The skip branch keeps its cast into `composerImpl`, because it assigns that typed local. Sibling lambdas in the package are getting the same import and the same drop of redundant casts, so I am following their pattern instead of removing every cast.

The flag logic must not move. The scope adds 4 or 2 only when bits 1-2 are zero. The index adds 32 or 16 only when bits 4-5 are zero. The item skips only when the masked value with 147 equals 146 and the composer reports skipping. A test should compile the class and confirm two things: an unchanged scope and index with a skipping composer reach `skipToGroupEnd`, and any change or the force bit still runs the body.